The management zone detail screen no longer compiles. The shared top app bar now takes its menu entries under a different parameter name, polygon drawing now takes a different name for its per-draw key, and the area formatter's metric flag has also been renamed. This screen still uses the old names. It needs to build against those APIs again, with the same behaviour as today.

MgmtZoneDetailContent builds a Scaffold whose top bar is SirrusTopAppBar with an empty menu list. It draws each zone polygon with a fresh Utils.generateGuid() key on every composition. The zone on the current pager page gets full fill alpha, and a tap on a polygon launches animateScrollToPage. The selected-area text calls areaValue with the user's metric preference. All three calls use named arguments, so they break now that the callees have renamed parameters. The top app bar now takes items instead of actions (the sync screen already moves to items), the draw call takes tag instead of drawKey, and areaValue takes isMetric instead of useMetricSystem.

The fix is to rename the named arguments at each call site. I am keeping named arguments rather than switching to positional ones, because named arguments keep the mixed fill, stroke and callback parameters readable. I also update the comment that mentions the regenerated key so it uses the new name. The values passed in stay exactly the same, so rendering, highlighting and paging should not change. A compile check is the main guard here. A UI test could also confirm that the area label still shows the metric or imperial value according to the preference.